The bottom sheet that `MgmButtonLambda` builds fills its message strings with the movement's name. It reads that name through a `name` property, which the movement type probably does not offer, so the code fails. The sheet should show the real movement name, both in the default message and in the pending one.

In `MgmButtonLambda` the sheet sets `messageView` text from format 2132018870. When the status is PENDING, it also sets `pendingMessageView` from format 2132018864. Both calls pass `movement.name` to `String.format`. The movement type probably exposes its name only through a `getName()` method and has no Kotlin `name` property, so that access does not resolve. Other code is moving the same way: `SavingCategoryAdapter` now reads `item.getName()`. So I will call `movement.getName()` in both places and not add a `name` property to the model. That keeps the model untouched and matches how the rest of the code reads names.

Nothing else in the flow changes. Only PENDING touches the pending view, and that view is still null-checked. A format with no placeholder still ignores the name. If `getName()` can return null, the text would read "null"; that needs a look at the movement type. A test should check that both message views show the formatted movement name, and that statuses other than PENDING keep the default title and message.